Feature checks across the app call AppState.isFeatureEnabled with bare numbers such as 22 for check-in with photo. The reader can't tell which feature a call means without a comment, and a mistyped number fails silently. Each check should name its feature.

In CheckInBaseFragment, doCheckIn chooses between startCheckInWithPhoto and startCheckInWithoutPhoto by calling AppState.isFeatureEnabled(22). Only the comment above it says that 22 is the check-in-with-photo feature. The same pattern appears elsewhere with other numbers: 31 for GPS, 72 for the point-of-sale list, 4 for chat, 23 for attaching photos to messages. The TelaMobile domain class already holds named identifiers for these features, so I'll reference TelaMobile.FUNCAO_CHECKIN_COM_FOTO here and import it. A second local constant per file would only duplicate what already exists.

Behaviour has to stay exactly the same. That only holds if each TelaMobile value equals the number it replaces, and if isFeatureEnabled accepts that type as it accepts the number. I still need to confirm both. CheckInCompletedEventViewModel reads the same flag 22 and should switch to the same constant, or the two could drift apart. A test should pin down that with the flag on doCheckIn takes the photo path, and with it off it takes the no-photo path.